The main frame's update flow is hard to read and maintain. Every error and confirmation dialog picks its icon with a bare number, so a reader cannot tell which calls show a stop icon and which show a warning without opening the alert class. There are also small bits of dead or clumsy code, such as a local that is computed and never used and a variable set to null only to be reassigned at once. I want the code to say what it means, with no change in behaviour. Every dialog should keep the same icon, title and message.

Right now `OSDFrame` builds its `Alert` dialogs with a trailing integer to choose the icon. The error paths pass `1`. These are the "more than one MIDI device" check, the two file validation failures (`isValid` and `isMagic`), the file type mismatch, the image name mismatch, the target type mismatch, and "Download FAILED!". The one confirmation dialog, the Cancel/Download prompt, passes `2`. Nothing at the call site says what those numbers are, so anyone changing a dialog has to look up the alert class first. The rest of the code base is getting the same treatment. The file dump sender and parser are replacing raw sysex bytes like 124–127, 0x7E and 7 with named constants, and the progress dialog is using a name instead of 0 for its hidden result. This frame should follow the same pattern.

I'll use the alert class's own named icon constants, `Alert.ICON_STOP` for `1` and `Alert.ICON_WARNING` for `2`, and not add private constants inside the frame. If the names live on `Alert`, every caller shares them and they can't drift from the values `Alert` actually checks. I still need to confirm in the alert class that `ICON_STOP` really equals 1 and `ICON_WARNING` equals 2. Getting that mapping wrong would quietly swap icons on every error dialog, and that is the one real risk in this work. The two-argument form `new Alert("Download FAILED!", 1)` needs the same treatment. The one-argument `new Alert("Download Complete.")` takes no icon and stays as it is.

While I'm in the method, I'll drop `isProteusOS`. It is set from `fileHeader.imageName.startsWith("XL7Loader")` just before the Proteus family block. Since I'm deleting it, I need to check that nothing later in the method reads it. The nearby comment about the generic Proteus OS probably explains why it was written, but the checks that follow must get their answer some other way, or the compiler will tell me. The `startsWith` call has no side effects, so removing it changes nothing. In `openFile`, the `Vector v = null;` followed by `v = new Vector();` becomes a single initialised declaration. It still wraps the file as a one-item drop and passes it to `itemsDropped`, as the comment there says.

I'll leave alone the message text, the titles, the `String[] { "Cancel", "Download" }` buttons, `alertType`, and the order of the validation checks. That includes the `requireFileTypeMatch()` guard and the early returns. The `System.err.println` diagnostics stay too, including the odd "plCount" label and the repeated "raw binary file selected" on both validation branches. Rewording those would go beyond a readability cleanup and would need its own reasoning.

The edge cases are mostly about making sure nothing moves. `progressResult != 1` and `dumperStatus == 3` near the end are also bare numbers. They relate to progress and dumper states, not icons, so I'll leave them. Mixing them in would grow the change and need constants from other classes, and I haven't confirmed where those live. The frame's `devCount > 1 || dumpRequestList.size() > 1` check keeps its exact condition.

For testing, the useful thing to pin down is that each dialog keeps its icon. Every path that used to pass `1` should still show the stop icon. The download confirmation should still show the warning icon and still return the user's choice the same way, so the cancel path still returns early. A quick manual pass would cover it: trigger a validation failure with a bad file, a type mismatch, and a successful confirmation prompt. If the alert class exposes its icon value, a small unit check that `ICON_STOP == 1` and `ICON_WARNING == 2` would guard the mapping against later edits.